Loading a scene still uses the old scene-mode type and a single selected-recipe id. The host sync now works from the shared control type, and recipes are now saved together with a list of home recipe ids. Loading a scene should follow the same model, so palette changes reach the hosts and keep the home list intact.

Today loadScene takes a SceneMode, looks up the scene hosts and syncs them on the IO dispatcher. In palette mode it writes the selected colour into the recipe whose id matches the service's projection status, then calls saveRecipes with a selectedRecipeId state. syncSceneHosts is moving to ControlType, where COLOR_TEMP becomes CCT, WRITING becomes WHITE and BRIGHTNESS becomes BRI. So loadScene must take a ControlType and compare against ControlType.PALETTE. Otherwise the mode it passes through would not type-check.

I am replacing selectedRecipeId with a homeIds state of type MutableState<List<String>>. saveRecipes probably now persists the home list along with the recipes, and passing the old single id would drop that list. I am not adding a translation layer between the two enums. With one type, the sync and the loader stay in step. Every caller of loadScene needs a look so it passes the control type and its home-id state. A test should check two things: in palette mode only the recipe matching the projection id gets the new palette, and the home ids come through saveRecipes unchanged.